The setup hook that screens call from onCreate to look up their views is named readScreenSize, yet it reads no screen size. It only binds widgets and sets titles, so the name misleads anyone reading or adding an activity. It should be renamed to describe what it does.

BaseActivity declares an empty protected readScreenSize() next to initData(). Most activities override it to call findViewById for their widgets, such as the navbar, buttons and edit texts here, and sometimes set a title, though FindPwdActivity and OneLevelActivity leave it empty. Most onCreate methods call it right after setContentView. In AlterPasswordActivity the comment already says the views must be looked up first because initData and initListeners use them. Only the name is wrong. I am renaming the hook to findViews everywhere rather than adding a new hook and keeping the old one, because a second method would leave two entry points for the same job.

The base declaration, every override and every call site have to change together. Otherwise an old override, or one without @Override, quietly stops being called. Some subclasses, such as CopyActivity and HomePagerActivity, lack the annotation, so I still need to check the files not covered here. The call order in onCreate stays the same. A build plus a quick launch of each screen should confirm the views still bind.